In the adapter's row-binding code, the category string for the current position is held in a local variable named mCategory. The "m" prefix is used in this class for member fields such as mCategories, mItems and mType. A local named that way reads like a field and suggests state that does not exist. I want the local renamed to follow the usual naming for local variables, with no change in behaviour: rows must show the same categories, the same filtered items and the same ordering as now.

Inside the bind method, the code pulls the category for the position out of mCategories and stores it in a local called mCategory. That local feeds four places. It sets itemVodRowModel.categoryName. It is compared against the latest-update string resource in the Kids branch. It is the equality target in the lambda that filters mItems by category name. It is compared against the latest-update string again before series items are moved to the end of the row. Because the prefix matches the fields around it, a reader can easily think mCategory is a field and that the lambda captures instance state. In fact it is an effectively-final local.

I'm renaming it to plain category, which is the convention for locals here and pairs naturally with mCategories. Every use of the local has to change together, including the one inside the filter lambda. That one matters because it is a capture: if it were missed, the code would either fail to compile or quietly bind to something else if a field with the old name ever existed. I'll check that no field or parameter called category already exists in this scope, so the new name doesn't shadow anything. Renaming to something longer, such as rowCategory, would also work, but category is enough here.

There is nothing new to test because behaviour stays the same. The existing tests, or a manual check of the Kids latest-update row and an ordinary category row, should show identical item lists and the same series-last ordering.